The card view holders name their CardClickListener inconsistently: actionListener in some, listener2 or listener4 in others. Meanwhile the CardActionListener sits in fields with different names, and in one holder it arrives as a realListener parameter. A reader can easily mix up the two listener kinds, especially where a "actionListener" is actually a click listener. The names should consistently say which listener is which, with no change in behaviour.

In SuggestionsCardViewHolder the CardClickListener lives in a field called actionListener. The constructor takes it as listener2, and the CardActionListener is kept separately as cardListener. The image tap handler calls actionListener.onImageClick(chatMessage). So the word "action" points at the click interface here, while CardActionListener is the real action interface. That is the confusion. Rating, Slider, Dropdown and Selection holders repeat it, FileViewHolder uses listener4, and CalendarCardHolder names its CardActionListener parameter realListener.

The fix is a pure rename. Every CardClickListener field except the calendar holder's cardClickListener becomes clickListener, as does each constructor parameter that was named actionListener, listener2 or listener4. In the calendar holder, realListener becomes actionListener, so "action" only ever refers to CardActionListener. I am not merging the two listener types or dropping the duplicated super.setListener/cardListener storage. The comments say suggestion taps go through that retained reference, so it stays. Constructor signatures keep their parameter order and types, so callers in the adapter probably need no edits, though that is worth a quick look. Null-check behaviour must stay exactly as it is: File and Selection guard the call, while Suggestions, Rating, Slider and Dropdown do not. No new test is needed beyond making sure existing ones still compile and pass, and that image and file taps still reach onImageClick and onFileClick.